The live-wheel request interface declares its LiveData parameters with nullable element types, such as MutableLiveData<Wheel?> and MutableLiveData<LiveWheelError?>. Its repository and callers are moving to non-null element types. Kotlin generics are invariant, so these declarations no longer line up with the overrides and callers. I want the interface's LiveData parameter types to be non-null so the interface, implementation and view models agree and the project builds again. The settings request interface needs the same alignment.

Today ILiveWheelRemoveRequest types every observer parameter with a nullable element: initLivePlugin, wheelDetailLivePlugin, closeLiveWheel and saveLiveWheel all do this, and so do the liveData Pair and errorLiveData of the gift-sending call. MutableLiveData is invariant in its type parameter. So an override that takes MutableLiveData<LiveWheelSwitchResponse> does not override a declaration that takes MutableLiveData<LiveWheelSwitchResponse?>, and a view model holding the non-null type cannot pass it in. The settings side already shows the mismatch: SettingsRepository overrides startMessageSyncing and checkMessageSyncing with non-null types, while ISettingsRemoteRequest still declares them nullable. The cleanest fix is to change the interface to match the non-null direction, not to add nullable types back across the implementations and observers.

I make every listed parameter non-null, including both halves of the Pair for the gift result. I still need to check whether Pair(it.data, uuid) in LiveWheelDataRepository now type-checks, because it.data or uuid may be nullable there. The LiveWheelDataRepository overrides for these calls, and every view model that declares these LiveData fields, need the same element types. Otherwise the build breaks again. A compile across the modules is the main check. A small test should confirm that an error body that parses as LiveWheelError still reaches errorLiveData through the new non-null type.